The drag velocity tracker names its collaborators with types that say nothing about their role. Its current state is typed as a math utility, the long-sample buffer behind the accumulator is named generically, and the value it emits for the averaged drag is called a velocity value. Give these types names that match what they do, so that readers of the drag and fling code can follow what flows through it. Behaviour must not change.

DragVelocityTracker keeps a currentState field typed as MathUtil, which is misleading because the field holds the tracker's state and has nothing to do with math helpers. The accumulator VelocityEstimator stores its samples in a SampleBuffer, which the code casts to read and reset: it sets size to 0 in the reset path and uses it as a three-slot ring of long samples. The averaged x and y are packed into a long and emitted to the owner wrapped in VelocityValue, but what it carries is a drag delta flagged true.

I am renaming these to DragTrackerState, LongSampleList and DragDelta so each name describes its contents. Wrapping them or adding aliases would leave the misleading names in place, so a straight rename is cleaner. The ring-buffer logic, the float packing and the reset of index and size should stay as they are. Only the declared, cast and constructed types change, and the local variable named sampleBuffer can keep that name. The fling code is being renamed in the same effort. There FlingResult becomes FlingOutcome, and the helpers use real Compose types such as DecayAnimationSpec and AnimationState, so the names line up across the project.

Every use of the old names has to move together. That includes the constructors, the casts, the emit call, and anything in other files that reads currentState or handles the emitted value. I still need to check the owner's emit handler. A test should confirm that a drag of more than three samples emits the same packed average as before, and that reset leaves the accumulator with index 0 and size 0.